The cutout drag view no longer builds against the reorganised helper code. The path interpolator helper it imports as a free function, and the ScreenUtils width and height accessors it calls, are no longer available in that form. The view should compile again with the same drag-shadow animation as before: a 333 ms run on the same curve, centred on a doubled screen size.

Today, in the `true` branch, CutoutDragView builds a `ValueAnimator` over 0..100 and sets a duration of 333. It applies the curve 0.25, 0.1, 0.25, 1 through a top-level `setPathInterpolator` imported from `wallpaper2`. It then finds the screen size with `ScreenUtils.getWidth(ScreenUtils.getScreenSize(context))` and the matching height call, doubles both, and centres the shadow with `beginX = (screenWidth - width) / 2`. In the reorganised helpers the interpolator helper is reached through a holder object rather than a free function, and the width and height wrappers probably go away. So this file has to follow both changes or it will not compile.

I am not reworking the logic, only retargeting the calls. I will call the interpolator helper through its holder, and read `.x` and `.y` straight off the result of `getScreenSize(context)`. That result is probably a Point-like value, and the old wrappers most likely returned exactly those fields. I still need to check that, because the doubled sizes feed `beginX` and `beginY`, and the comment's example (a 1080 px screen, 400 px shadow, 880) depends on them. Calling `getScreenSize` twice costs little but is worth noting. A test should pin down that `beginX` and `beginY` match the worked example and that the animator keeps its 333 ms duration.